The composable lambda class ContentRenderer3 is hard to read and maintain. Its case bodies build layout nodes and handle grid-scope arguments, but the types and helpers they use have short names that say nothing: the box measure policy, the factory that builds box policies, the host node constructor passed to node creation, and the type of the incoming scope argument. The same helpers are used in several sibling composables. The code should use meaningful names consistently across all of these files so reviewers can follow the layout code. Runtime behaviour must stay exactly the same.

ContentRenderer3.d switches on a variant value. Two of its branches build a box layout node by hand. Each one remembers a content state, gets a measure policy from hf0.c(p32.o, false) typed as mb4, captures the compound key hash, the current composition local map and a materialized modifier, and then calls startReusableNode. If the composer is inserting, it then calls createNode(el3.b0); otherwise it calls useNode. Most of the other branches, cases 9 to 11, 15 to 23, 26 to 28 and the default, cast their first argument to va6 and store it in a local named grid. They then check shouldExecute with the usual changed-bit mask before emitting content. The code does the right thing. The trouble is that mb4, hf0, el3 and va6 give no hint of their role, so every reader has to trace them back by hand.

The need is for readable, shared vocabulary. hf0.c returns a box measure policy from an alignment and a propagate-min-constraints flag, so I am naming the holder BoxAlignment and the result type BoxAlignment.BoxPolicy. el3.b0 is the node constructor handed to createNode, and el3 is the host view class, so it becomes ComposeHostView. va6 becomes ModifierFactory. The cast sites and their comments must use the new names. That includes the comment that explains createNode is reached with el3.b0 when the inserting flag is set, because otherwise the comment points at a name that no longer exists.

I could add thin wrapper functions with readable names that delegate to the old ones, but I don't want to. That leaves two names for one thing and adds an extra call layer in composition code that runs often. Renaming the declarations themselves, and then every reference, keeps one name per concept. Because the sibling composables use the same helpers, the rename has to reach them as well. ScreenContentComposable and ContentLambda6 hold el3.b0 in a local typed ei3, which becomes NodeConstructor. They also call hf0.c for their outer boxes. PictureScreenKt calls createNode(el3.b0) directly. In the same pass I am renaming neighbours those files touch: kb5 to Padding, ux to SpacedArrangement, m72 to SwitchableTransform, b61 to Dimensions, ua6 to RowPolicy, wy0 to ColumnPolicy, v53 to StyleKey, tl3 to WeightElement, u83.a to Preconditions.fail, and the UiHelpers2 scroll helpers to ScrollHelpers.verticalScroll and ScrollHelpers.rememberScrollState. Other references in files I haven't opened still need a search so nothing is left on an old name.

On edge cases, this must be a pure rename. The casts such as (ModifierFactory) obj must accept exactly the objects that (va6) obj accepted, and that only holds if ModifierFactory is the same class renamed, not a new type. The arguments p32.o and false stay as they are, and so do the order of the key hash, local map and modifier captures and the inserting versus useNode branching. Nothing changes in the default branch, which still catches case 29 and any other variant value, including negative bytes. The locals keep the name grid even though the type now says ModifierFactory. That mismatch is worth a later look, but it is cosmetic.

I am leaving the remaining short names for another pass, for example p32, mk1, nf4, gz7, ui5, qf4, w67 and wj4. Renaming them here would make the change much larger and harder to review. The comments that still refer to single-letter members such as T, k, m0, W, U and R stay as they are for now, apart from the el3 reference.

For verification, the project must compile with no remaining references to the old type names in these files. A composition test should render a representative case of each kind: one box branch, one grid case such as 9, and the default branch. It should confirm that the node tree, and the skip behaviour when shouldExecute returns false, match what they were before. Passing a wrongly typed first argument should still fail with the same class cast error.